The `job` field of `RetryController` only accepts one specific action class from the playback package. That ties the retry logic to that class, so a plain one-argument callback cannot be stored there. `job` should accept any one-argument function.

Right now `RetryController` holds `onStart` and `onRetry` as `StateLambda`, `scope` as a `SearchLabelUpdater`, and `job` as a `SwitchAction`. `SwitchAction` is the only thing that makes `job` specific, and it is the controller's only reason to import it. Whatever gets assigned to `job` is probably just a callback taking one argument. Forcing it through `SwitchAction` means callers must wrap their function in that class, or cannot assign it at all.

I could retype `job` as `StateLambda` to match its siblings. That would still pin it to a concrete class, though, and `job` need not write into a state. So I'll use `Function1<Object, Object>` and keep the other fields as they are. Code that reads `job` and relied on anything `SwitchAction`-specific beyond `invoke` needs a look, and so do places that assign a `SwitchAction` instance to it. A test should check that an arbitrary one-argument function can be stored in `job` and that invoking it passes the argument through unchanged.